Observers such as LanguageNameObserver3 cast the fragment's binding field to a concrete binding class every time they read a view from it. The casts and their binding imports are noise. When the field is declared with its real type, they are redundant. Access should read directly off the field, with the same behaviour.

LanguageNameObserver3 sets the target language label by casting textTranslateFragment.binding to HomeBinding and then reaching tvTarget. Sibling observers do the same with HomeBinding, ProfileBinding, HomeFragmentBinding and TransFragmentBinding. A similar cast to LanguageTips appears on a tips map lookup elsewhere. The casts exist because the field has probably been seen as a general type. If the fragment's binding field is declared as the concrete binding type, the cast does nothing and can never fail at runtime. So I drop the cast and the now-unused import and access tvTarget directly. I'm not adding a local variable or a helper.

Behaviour must not change. A null language still leaves the label alone, and a non-HuDunLanguage value still fails at the cast to HuDunLanguage. That cast stays because Observer is raw here. I still need to confirm that each fragment's binding field is typed so these compile. A test should check that a non-null language sets tvTarget to its name and that null leaves the existing text unchanged.